After this screen is closed, its background ticker thread keeps running forever, and a static reference keeps pointing at the closed screen. Network callbacks that arrive late can also touch views that have already been released and crash. Leaving the screen should stop the ticker, drop the stale reference, and make late responses harmless, so the app does not leak memory or crash.

Right now the ticker thread loops with while(true). It sleeps 3000 ms and only posts message 199 when isRunning is set. The teardown method clears isRunning, but that only stops the posting. The thread itself never exits, so it holds the activity forever. isRunning is also a plain field written on the main thread and read on the worker thread, so the worker may not see the change. The static frag3 keeps pointing at the destroyed instance too. I'll make the loop condition isRunning, mark the field volatile, and in the same teardown null frag3 only when it still equals this. That guard matters because a newer instance may already have set frag3, and I must not clear its reference.

The network callbacks are the other risk. The match-status success handler writes to kaitongimg, and the list handler fills views starting from mainTv1. After unbind clears those fields, a late response would throw a NullPointerException. I'll return early when kaitongimg is null, and add mainTv1 != null to the existing arr length check. These null checks are enough because the handler already uses the same mainTv1 check to drop queued ticks. Tests should confirm the thread terminates after teardown, that frag3 is cleared only for the matching instance, and that responses arriving after unbind do not crash.